Callers of JsonUtil.getListBean across the order fragments and several activities cast its result to a typed ArrayList by hand. Some Glide calls also cast mContext to Context. These casts clutter the code and produce unchecked-cast warnings. The list parsing should return a properly typed list that callers can use directly, with no change to paging or image loading.

Today every caller of getListBean, in OrderAllFragment, the other order fragments, MineItemManager and several activities, writes something like (ArrayList<MallOrderData>) JsonUtil.getListBean(orders, MallOrderData.class). The helper probably returns a raw or loosely typed list, so each site makes an unchecked cast and the compiler warns about it. The fix belongs in getListBean: have it return an ArrayList of the requested element type, inferred from the Class argument. Every call site then drops its cast. Keeping the casts at each caller would leave the warnings and the duplication in place. Its implementation probably already builds an ArrayList, and I still need to confirm that, because callers such as AddressActivity and PartyMemberListActivity assign the result straight into ArrayList fields.

The (Context) casts before Glide.with in OrderAllFragment and OrderApplyBillFragment are part of the same cleanup. I still need to check how mContext is declared in these fragments. If it is a Context, the cast does nothing and the same Glide overload is chosen. If it is an Activity, removing the cast selects Glide's Activity overload, which ties the request to a different lifecycle, so that has to be a deliberate choice. A test should pin down that parsing a JSON array gives a mutable ArrayList of the right element type. It should also check that an empty array gives an empty list rather than null, since callers call clear, addAll and size on the result. The offset-based replace-or-append paging must behave exactly as before.